After saving a circuit and then choosing New, pressing Save quietly overwrites the previous circuit's file with the new empty grid. It does not ask for a file name. Save on a freshly created grid should ask where to save, the same as it does for a grid that has never been saved.

In the New path, the code marks the new grid unmodified with setUnMod so that the next New or Open does not prompt. It never touches isFirstSave. That flag starts true and goes false once a Save As or a load succeeds, and save() calls saveAs() only while it is true. So after one successful Save As or Open, the flag stays false for good, and a Save on the new grid writes straight to whatever file save() targets, which is probably the old circuit's file. That loses the old contents.

The smallest fix is to set isFirstSave back to true at the end of the New handling, next to setUnMod. A new grid really has no file yet, so this matches what the flag means. I also want to update the comment in save() so it says the flag turns true again after New. A test should save a circuit with Save As, choose New, then Save, and check that the file dialog is asked and the old file is left as it was.